In the product-views report list, if a row's SKU, name, type or view count comes back as JSON null, that field keeps the text from whichever earlier row the recycled view last showed. Users can see another product's values next to the wrong item. Those fields should appear empty instead.

Right now onBindViewHolder in Ced_MultiVendor_Product_View_Adapter calls setText only when a field's string is not "null". That string is what org.json's getString returns for a JSON null. For any other field it does nothing. The RecyclerView reuses holders, so a skipped field still shows the sku, product_name, prod_type or prod_views text from the row the holder displayed before. The comment above the checks even says so. The fix is an else branch on each of the four checks that sets the text to the empty string, plus a rewrite of that comment.

I'm keeping the "null" comparison rather than moving the null handling into the model. The sibling adapters (out-of-stock, payment report) are getting the same local fix, so the adapters stay consistent. A test should bind a holder to a row with real values and then rebind it to a row whose four fields are "null". All four TextViews should then be empty. A row whose fields are all real should still bind exactly as it does today.